Several test helpers each carry their own hand-written loop for reading a file or stream fully into a UTF-8 string, including `TestSupport.read(File)`. This duplication is easy to get subtly wrong and hard to maintain. The test code should use the project's shared stream-reading utility instead.

`TestSupport.read(File)` opens a `FileInputStream` and allocates a byte array sized from `file.length()`. It loops on `read`, stops early if `read` returns a negative value, decodes the bytes actually read as UTF-8, and closes the stream in a finally block. `MumTestRoot`, `PerspectiveListDAOTest`, `AppsFixture` and `TaskJobsTest` each carry a variant of the same loop. `MumTestRoot`'s version adds `read`'s return value without checking for -1, so it is probably the least robust of them.

I'll replace each loop with `StreamUtilities.convertStreamToByteArray(stream, true)` and wrap the result in `new String(..., "UTF-8")`. I'm assuming the `true` flag asks the utility to close the stream, which takes over the job of the finally blocks. I still need to confirm that, and that the utility reads to end-of-stream rather than relying on a length. Reading to end-of-stream also means the result no longer depends on `file.length()` matching what is actually readable. Each file needs the new import. In `TaskJobsTest`, the `ByteArrayOutputStream` and `InputStream` imports become unused and should go. A test should check that a multi-byte UTF-8 file round-trips exactly and that an empty file reads as "".